Several locals in ComponentInitializer have names that say nothing about what they hold. The KV store read for the privacy flag is called `intKV`, and the two memory-info maps are called `m1` and `m2`. That makes the memory-info logic hard to follow and easy to get wrong. Rename them to say what they hold. Behaviour must not change.

In `isShowUserPrivacy`, the store opened with `XhsKV.create("guide_config", null)` is called `intKV`. It is the guide-config store, and the call reads a boolean (`getBoolean2("ve_is_show_user_privacy", false)`), so "int" is simply misleading. I'll call it `guideConfigKV`. In the memory-info builder, `m1` comes from `SysAnalyze.getMemInfo()` and supplies `MemTotal`/`MemFree`. `m2` comes from `SysAnalyze.getProcessStatus()` and supplies `VmRSS`/`VmSize`. With neutral numbered names, nothing stops someone from pulling a key out of the wrong map. Naming them `sysMemInfo` and `processStatus` ties each key to its source. I'll do this rename rather than restructure the function. The existing all-or-nothing early returns with `?: return memInfo` are documented in the comment, and I want to keep them exactly as they are.

These are purely local renames. Types, keys, defaults and the early-return paths stay identical, so callers are unaffected. A related method rename in another file (`getCreateTimestamp_2` to `getCreateTimeText`) is part of the same cleanup, and its call sites still need checking. Existing behaviour tests are sufficient here. If any exist for the memory info, they should still show that a missing map or key yields an empty JSONObject.